The thermostat model keeps everything the thermostat screens need in fields whose names say nothing about thermostats. The cool setpoint sits in `temperature`, the fan mode in `runCount`, and "needs setup" in `cooling`. Every screen that reads a thermostat has to know this mapping. That makes the UI code hard to read and easy to get wrong, for example by reading the heat setpoint where the cool setpoint was meant. The model should expose each thermostat value under a name that matches its meaning. Nothing should change about how the data is parsed, stored or parcelled.

Today `ThermostatItem` stores the parsed thermostat response in general-purpose fields. The parser fills them from the screens' keys:

- `temperature` holds the cool setpoint (asb) and `setpoint` holds the heat setpoint (hsb).
- `minTemperature` holds the current temperature (ct), and `date` with `dateText` hold its date (ctd).
- `statusCode` holds the temperature mode and `fanSpeed` the programming mode.
- `runCount` holds the current fan mode, `periods` the fan modes with durations, and `scheduleIdList` the supported fan mode ids.
- `targetTemperature` holds the auto setpoint buffer and `thermostatMode` the availability.
- `eventIds` and `stateIdList` hold the selected and eligible remote sensors.
- A row of booleans carries the support flags, from `dirty` for schedules through `cooling` for setup needed.
- `signal` holds the humidity value, and `description` and `note` hold the third-party url and its description.

Callers have to know all of this. That is the real problem: the meaning lives only in people's heads.

I could rename the fields themselves. But the fields are also written and read by the Parcelable code and the parser, and the existing generic getters such as `getDate` are probably still used elsewhere. Renaming would touch the parcel order and every existing caller at once. So I'm adding meaning-named accessors that read the existing fields directly, and leaving storage and the generic getters alone. A single comment above them records which screen key feeds each value, so the mapping is written down once.

Only a few values are changed from the UI: the heat setpoint, the programming mode and the fan mode. Those get setters, and each writes the same underlying field, so old and new getters stay consistent. Everything else stays read-only. Some pairs read the same field on purpose, such as `getLastUpdated` and `getDate`, which both return `date`. The booleans keep whatever default the parser leaves when a flag is missing, so I'm not adding defaulting logic here.

The screens and views that currently reach into the generic getters probably need to move over to the new names. I still need to check each caller to be sure it was reading the field I now map to that meaning. The places most at risk of being crossed are the cool/heat pair and the two sensor lists.

A test should parse a sample thermostat response with distinct values for every key. It should then check that each named accessor returns the value for its key, with the cool and heat setpoints in particular not swapped. It should also cover a parcel round trip, and confirm that the three setters are visible through both the new and the old getters.